The shared divider composable in core presentation is called `CustomDivider`, a vague name that doesn't say it draws a horizontal line. It is being renamed to `HorizontalDivider`, and every warning screen, item and shimmer that uses it must keep compiling and drawing the same divider.

`BaseWarningScreen` imports `CustomDivider` from `es.zenritec.core.presentation.composable.component`. Below the spacer, it draws the divider with a full-width `Modifier` and `false` as the second argument. Once the component becomes `HorizontalDivider`, with its flag renamed from `showDivider` to `visible`, this screen needs a new import and a new call name. Nothing else in the call changes. Because the flag is passed by position here, the rename of the flag does not affect this call. I still need to confirm the parameter order stays modifier first, then the flag, or `false` would go to the wrong slot.

The other callers need the same edits: `ActiveDetailItem`, both `WarningViewItem` variants and `WarningsDetailShimmer`. Any caller that passes `showDivider` by name must switch to `visible`. `HorizontalDivider` is also a Material3 name, so I should check that no file ends up importing both and resolving to the wrong one. A test or screenshot check should confirm that the divider on these screens renders exactly as it did before.